The nickname change screen calls its network request and login helper through short, unclear names (for example `rx.android.b.a_2.a()` and `LoginUtil.login2`) that probably don't match the APIs the project builds against. The screen should use the public RxJava/RxAndroid API and the project's login-success entry point, so it compiles and stays readable.

Today the request in ChangeNickNameActivity, built from `UserHelper.getInstance().token` and the text of `et_clear_nickname`, is chained as `.a(rx.android.b.a_2.a())` and then `.b(object : ResultSubscriber<GGTLoginResult>())`. From where they sit, these are probably meant as observeOn with the Android main-thread scheduler and subscribe, but the names are unclear and likely don't resolve. I'll spell them as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps `onNext` → `handleLoginResult` running on the main thread, which matters because it touches `errorTipView` and calls `finish()`. Other screens get the same treatment: WXEntryActivity, QuoteListActivity, WebActionHandler, and the Glide calls in UserInfoActivity.

On success I replace `LoginUtil.login2(loginResult.data, this@ChangeNickNameActivity)` with `LoginUtil.onLoginSuccess` and keep the same arguments. I still need to confirm that method exists with that signature and does the same work. The handling of error codes -4002 to -4005 stays as it is. A test should check two things: a successful result clears the error tip, calls the login-success path, and finishes the activity; an error code shows its reason inline.